Every API interface in the app (WordCloudApi, ApiClient, TranslateApi) hand-builds its own Retrofit instance with the same Gson converter, RxJava 3 adapter and shared OkHttp client. That duplication invites drift. I want one place to get a configured service, keeping WordCloudApi's IO-scheduler calls.

Right now WordCloudApi's lazy `api` runs a full Retrofit.Builder chain: base URL, GsonConverterFactory, an RxJava3CallAdapterFactory created with Schedulers.io(), and OkHttpProvider.client(). ApiClient and TranslateApi repeat the same chain with the plain RxJava3CallAdapterFactory.create(). Since OkHttpProvider already owns the single client, it is the natural home for a generic `service(baseUrl, type, callAdapter)` that builds the Retrofit and creates the interface. I'll default callAdapter to RxJava3CallAdapterFactory.create() so the two plain callers pass only URL and class, and WordCloudApi passes its scheduler-bound factory explicitly.

Taking a CallAdapter.Factory instead of a boolean for "subscribe on io" keeps the helper general. The Retrofit and Gson imports then drop out of the three API files, though WordCloudApi still needs RxJava3CallAdapterFactory and Schedulers. Note the ApiClient base URL has no trailing slash; I won't change it here. A test should check that the service issues requests through the shared client, and that WordCloudApi calls still run on the IO scheduler.